When a passcode or one-time code check comes back 401 because the code is wrong, the client refreshes the token and sends the same check again. That silently burns a second attempt against the user's limited tries. A refused code should be reported once, not retried.

Today the `refreshOn401` authenticator treats every 401 on an authorized request the same way. If there is no prior response and an Authorization header is present, it runs `refreshToken()`. If that succeeds, it rebuilds the request with a fresh `bearer()` and sends it again. That is right for an expired token. For the passcode endpoints, though, a 401 means the credential itself was refused. The replay is then a second guess at the code and can count toward a lockout.

I'm excluding the calls by the last path segment of the URL: signinbytokenpasscode, signinbypasscodeotptoken and answerpasscodechallengestepup. For these, the authenticator returns null, so the 401 reaches the caller. A per-request header or tag would also work, but checking the path keeps the change inside the authenticator. The cost is that the names must match the endpoints exactly, so that list needs checking against the API definitions. Tests should check that a 401 on each of these paths triggers no refresh and is sent once, and that other paths still refresh and retry.